The TitleBar's right-side text size attribute does not behave like a normal text size. When a layout sets it to a dimension such as 14sp, the value ends up treated as a resource id and fed to the view as a raw number of sp, so the size is wrong or meaningless. Only the built-in fallback of 16 works as expected. Layouts should be able to set the right text size with ordinary dimension values in any unit, and the default should still be 16sp.

Right now the constructor reads TitleBar_TitleBar_right_text_size with getResourceId and a default of 16, then passes the result to rightTextView.setTextSize with a single argument, which treats it as sp. When the attribute is unset, 16 arrives and the text is 16sp, which is fine. When someone sets a real dimension, getResourceId returns whatever id or number backs the attribute rather than a size in any unit. Then setTextSize applies that number as sp, so the text renders at a nonsensical size. The attribute is probably declared or intended as a dimension. Reading it as a resource id is the mistake.

I'll read it with getDimensionPixelSize so the framework resolves sp, dp, px or a dimen reference into pixels. Then I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixels aren't scaled a second time. The default needs to become pixels too. I'll convert 16sp with TypedValue.applyDimension using the context's display metrics, rounded to an int because getDimensionPixelSize returns an int. That keeps the unset behavior at 16sp, including the user's font scale, because the sp conversion uses the scaled density. I could instead read a float with getDimension. That would avoid rounding, but pixel-size reads are the usual convention and the field is an int.

I should check other places that use rightTextSize, any setter or subclass, because they would now be dealing in pixels. A test should pin two things. With no attribute, the right text's size equals 16sp in pixels. With, say, 14sp in XML, the size equals the matching pixel value, not something scaled again.